The listener classes use unhelpful parameter names such as paramUISubjectCategory, paramAbsListView and paramInt1/2/3. These say nothing about what each value means, so the scroll and click handlers are hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In SubjectListScrollListener, the constructor takes paramUISubjectCategory and stores it in the category field. onScroll has four parameters, paramAbsListView and paramInt1 to paramInt3, and does nothing with them. onScrollStateChanged takes paramAbsListView and paramInt, and calls category.subjectGroup.setPosition with the view's first visible position on every state change. The names say nothing about their role, especially the three ints in onScroll. I plan to rename them to view, firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState, which are the usual meanings of those AbsListView callback arguments. Only names change, so all bodies and behaviour stay the same.

The constructor parameter becomes category, the same as the field. Because the assignment already goes through this.category, there is no shadowing problem. The same renaming applies to the sibling listeners: click, dialog and page-change handlers get names such as view, dialog, which, parent, position and id. A test only needs to show that setPosition still receives getFirstVisiblePosition() on each scroll-state change.